Tapping a course in the course list always opens the course detail screen, even for a paid course the user hasn't bought. The same thing happens from a teacher's course list. A course still to be bought should go straight to payment confirmation, and a free or owned course should open its detail. Without this, users only find out they must pay after they land on the detail page.

Right now, when a logged-in user taps a row in CourseChildFragment, it starts CourseDetialUI with the courseId. setSuccessVideo is empty, and its comment says the detail screen is where buying gets checked. TeacherIntroFragment does the same thing for its related courses. So the list never asks the server whether the course is bought. I'll remember the tapped course, call the presenter's isVipVideo with its id and the stored uid, and then route inside setSuccessVideo. A "1" sends the user to ConfirmPayUI with the name, price, fid and pay-type extras, and anything else goes to CourseDetialUI. I'll put that routing in one static helper so the teacher fragment can reuse it. Duplicating the intent-building there would let the two copies drift apart.

The teacher fragment now needs a single LecturerDetilsP held in a field, because it makes two calls. I'll check that the not-logged-in branch still sends users to LoginUI. For the test, a logged-in account should see the list load 3 rows. Tapping "伦巴基础教程" should open ConfirmPayUI, and tapping "华尔兹入门" should open CourseDetialUI. Since the answer comes back asynchronously, the test must wait on the backend before reading the next started activity.